ByteStreamReader turns bytes into chars using whatever the platform default charset happens to be. Output then varies by machine, and multi-byte decoding can produce a char count that disagrees with the bytes read. It also always copies a full `length` of chars, even on short reads or end of stream. Each byte should map to exactly one char, the same everywhere, and only the bytes actually read should be copied.

Right now `read(char[], int, int)` reads up to `length` bytes into a buffer and decodes the whole buffer with `new String(bytes)`, which uses the platform default charset. It then copies exactly `length` chars into `cbuf`. That has two problems. With a multi-byte default like UTF-8, the decoded array can be shorter than `length`, so `arraycopy` can fail. A short read also decodes stale or zero bytes past `count`. At end of stream, `count` is -1 and the full buffer is still decoded and copied. The contract in the Javadoc returns the byte count, and that only works if each byte yields one char.

I'll decode with ISO-8859-1, which maps every byte to one char. I'll limit decoding to `Math.max(count, 0)` bytes so -1 decodes nothing, and copy `chars.length` chars. The Javadoc and the class comment need to say ISO-8859-1. Tests should cover high bytes (0x80–0xFF) becoming the matching chars, a short read copying only `count` chars, and end of stream returning -1 without writing to `cbuf`.